In the list of program settings rows, editing a field can change the wrong item once rows start being recycled while scrolling. Typing into a program ID or one of the contactless limit fields (CTL, CVM, floor) updates the item the row shows now, and also items that row showed earlier. Just scrolling can also overwrite earlier items, because filling a recycled row with new values pushes those values back into the old items. Each row should change only the item it currently displays, and filling a row for display should never change any item. Otherwise saved configuration ends up silently wrong.

In the bind method I fill editProgramId, editCtlLimit, editCvmLimit and editFloorLimit with setText. Then I attach new watchers with addTextChangedListener: UppercaseTextWatcher, CtlLimitWatcher, CvmLimitWatcher and FloorLimitWatcher, each holding the current item. Nothing ever removes a watcher. A recycled EditText therefore carries one watcher for every item it has shown. A keystroke runs all of them, so every one of those items gets written. The setText calls also run them, so binding item B copies B's values into A. The comment next to the setText calls says the views are filled before any listener is attached. That is true only the first time a row is bound.

The switch and the spinner use setOnCheckedChangeListener and setOnItemSelectedListener. Those replace the old listener rather than adding one, so they do not pile up. But the previous item's listener is still in place while the row is filled, so filling can write into the old item. I will clear both to null before filling. The null needs a cast to SwitchButton.OnCheckedChangeListener to pick the right overload. For the text fields I need a way to find the watcher added last time. The row holder does not keep it, so I will store it on the view with setTag, keyed by the EditText's own id. A small static helper removes the stored watcher if there is one, adds the new one unless it is null, and stores it. I call it with null before filling and with the new watcher afterwards. That makes the existing comment true. I could instead keep one watcher per view and give it a changeable item reference. That would mean rewriting all four watcher classes, and they take the item in their constructors. Swapping the watchers leaves those classes alone.

There is one edge case. setTag(int, Object) needs a valid resource id as its key. If one of these fields has no id in the layout, the call fails. I need to check that all four have ids in the row layout. The InputFilter shared across the three limit fields is left as it is. I also assume it replaces any earlier filters rather than adding to them, but that needs a look.

A test should bind one row to item A, then to item B with different values. It should check that A's program ID, limits, status and zero check are unchanged. Typing into each field should then change only B. Binding the same row several times should leave exactly one watcher active per field.